After deleting an item from the cart, the total payable is wrong. The shop still holds two of the remaining product (1.2 kg), yet the total shows Rs2,150.00 instead of Rs2,100.00. The total should include the shipping charge for the items actually left in the cart.

When the cart list comes back, its callback in CartListActivity runs CountSubTotal(false) and then getTotalPaybleAmt(), so a delete's subtotal is recounted. The country's shipping charge is fetched on its own, through GetShipmentCharge, when a country is selected. That request can run before the list has arrived. The charge is then probably worked out without the cart's contents, so the total is off after a delete. I'd rather not hold back the country request until the list exists, because selection fires independently. It is simpler to ask for the charge again once the list is in. After getTotalPaybleAmt() I will run GetShipmentCharge with the tag of lblCountryName from spnCountry's selected view. I guard against a null selected view in case the countries are not loaded yet. The cost is a possible duplicate request.

The cart test should pin this down. After deleting Red Banarasi, the list count drops to 1 and the total settles at Rs2,100.00, the charge for the 1.2 kg left. The server cart should still report product 113, and a count of 1.